In the nested zone view, the "next" heat/cool status checks whether the next period's first temperature is the unset value 255 by turning the number into a string and comparing it with "255". This is roundabout and easy to misread. The check should compare the number directly, with exactly the same display: "--" for 255, otherwise the value with a degree sign.

The method that fills zoneCurrentStatusTv and zoneNextStatusTv shows "--" when a temperature holds the sentinel 255. For the next status it currently does this with !"255".equals(String.valueOf(comfortLevelDataNext.temp1)). That allocates a string just to compare a number, and it hides the real intent, which is "temp1 is not 255". temp1 is probably a numeric field, given that it already goes through String.valueOf. So comfortLevelDataNext.temp1 != 255 expresses the check directly. I still need to confirm its declared type. If it were a signed byte, it could never equal 255 and the sentinel would need masking. If it were a boxed type, != would compare references or unbox it. The output stays the same: "--" for 255, otherwise the value followed by "\u00B0".

I'm leaving the current-status line's string comparison on getCurrentCoolTemperature alone for now. temp2 has no sentinel check today, and that stays as it is here. A test should set temp1 to 255 and expect "--" in the next status text. It should also set a normal value such as 72 and expect "72°", with temp2 and time formatted as before.